The lane guidance arrow list, like several other list adapters in the app, receives an slf4j logging helper (NOPMDCAdapter) where its list diff callback belongs. The adapters should get a real equality-based diff callback from the project's own MVVM library, so list updates compare rows correctly.

Right now onInitializeViews in LaneGuidanceFragment builds the arrows adapter with LaneGuidanceAdapter(NOPMDCAdapter()). NOPMDCAdapter lives in org.slf4j.helpers, a logging package, and has no clear connection to RecyclerView diffing. Yet LaneGuidanceAdapter passes the value straight to ListAdapter as its item callback. That is an odd dependency for UI code. I want a plainly named equality-based callback, EqualsDiffCallback, in trucker.library.mvvm.system, next to bindView and BaseFragment. The fragment should construct that instead, and the slf4j import should go.

The adapter constructor's parameter type has to change with it, or the fragment won't compile. The same swap belongs everywhere else that passes NOPMDCAdapter as a diff callback: the routing report adapters, SummaryDetailsAdapter, ReportsListsAdapter, TruckTypeAdapter and PoiReviewsListFragment. The adapter's ByteStreamsKt.bindView calls are just as oddly placed and should move to a ViewBindings helper. A test should check that equal rows count as the same item with the same contents, and that different rows do not, so submitted lists update only the rows that changed.